When the ruin's sliding-block puzzle (DraraNorGame2Assets) opens, its dialogue event does not start, so the player sees the puzzle with no introduction. The opening listener should start that event once the puzzle is shown, so the quest flow into the puzzle works.

In CallbackDispatcher, kind 12 is DraraNorGame2Assets' opening listener, but it currently falls into the default branch. That branch's comment says the tree does not show what kinds 12 and 18 do, and it just returns. As a result, nothing happens after the puzzle fades in. The puzzle package has EventSH02, which is plainly its dialogue. So I'll give kind 12 its own case that casts the target to MiniGameAssetAbstract and calls parameters.startEvent with EventSH02's class name and a null argument, following the event-by-class-name pattern used elsewhere.

The default comment still lists kind 12 alongside 18, so I should narrow it to 18 only, since 12 now has its own case. The other pieces are handled in TaskDispatcher. That includes releasing the touch lock and the solve check, which uses the jewel (shape 4) on cell 5. It also includes the flip and liquid puzzles' opening listeners, kinds 5 and 9.

A SlidePuzzleTest should open SLIDE_PUZZLE_GAME_2 from the ruin quest and check that the opening event runs. It should then solve the board by drags and confirm that control returns to the quest event.